Two spots in the activity code are harder to read than they need to be. The plugin-state guard compares the SDK level against a bare number, and the toast callback calls toString() on a value that is already a String. Both should be made self-explanatory without changing what the app does.

The activity turns on WebView plugins only when Build.VERSION.SDK_INT is at most 10. The literal 10 gives no hint which Android release it means. The named constant Build.VERSION_CODES.GINGERBREAD_MR1 has that value, so comparing against it keeps the same inclusive bound and says the intent: Gingerbread and earlier. I keep the comparison as less-than-or-equal so devices at exactly that level still get PluginState.ON. Rewriting it as "less than HONEYCOMB" would also work, but it would change how the condition reads, so I keep the existing form.

In the onNotified callback, callbackParam is declared as a String and is already null-checked. Calling toString() on it is redundant, and I pass it straight to Toast.makeText. Neither edit changes behaviour, so a test only needs to confirm that plugins are enabled on SDK 10 and below and not above, and that the toast shows the callback text unchanged. The utility class gets a similar tidy-up in its version comparison.